Several spots in the writing screen's fragment still use placeholder names that tell a reader nothing: nested loop variables called it2 and it3 in the underline/word hit-test, a second view held in v2 when the max page number label is updated, and callback parameters named p0 and p1 for the page-change and text-popup handlers. These make the hit-test and the callbacks hard to follow and review. Please rename them to say what they hold, such as a line, a word, the max-page view, the file key and the popup text, without changing any behaviour.

The word hit-test in the fragment walks a block's children, then each child's children, and matches the gesture's center point against a padded, downshifted rectangle around each element. The variables doing that walk are it2 and it3. From how they're used, it2 is a line: its bounds go into tr2, are checked against lineRect, and end up in cln. And it3 is a word: its bounds size the highlight rect and BRUSH_STROKE_THICKNESS, and a match lands in trl. With those names the loop labels LineLoop and LineLoop2 are the only hint of what's being iterated, and the nearby comments already talk about "word" and "line". So I'll name them line and word, and the code will read the way the comments describe it.

The rename has to reach every use, not just the loop headers. That means the RectF copies, the intersectsRect check against treeBounds, the height-based offset and the bottom growth of highlightRect, the two assignments inside the containsRect match, and the trailing cln assignment after the inner loop. If I miss one, that line would still refer to an old name no longer in scope, and it won't compile. I'll keep the labels themselves, since the comment about leaving all three loops relies on the labeled break. I'm not changing any arithmetic: the 0.25 offset, the 0.5 thickness, the inset by underlineMarginX and the 0.1 insets on tr3 all stay as they are.

In the page-number update, v2 holds page.maxPageNumView next to currentText2. I'll call it maxView so the null check and the text comparison say which label they touch. currentText2 could be renamed too, but I'll leave it for now to keep this pass narrow.

The callbacks are simpler. onTextPopupRequested receives a rect and a nullable string that goes straight to dataSource?.showTextPopup, so that string is text. onPageChanged receives a nullable string passed as the first argument to openFile along with bookMark. It's probably a file key, so I'll call it fileKey. onPageChanged is an override. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument callers use the declaration's names. So I should check that the interface declaring onPageChanged either already uses fileKey or gets the same rename; otherwise I'd be adding a warning. The other files in this cleanup, like the submit callbacks and the email input callbacks, follow the same pattern of naming Function1 parameters after what they carry. The unused first Boolean there stays p1 because it has no clear meaning.

The edge cases are mostly about scope. Inside the nested loops, word and line must not shadow anything already in the enclosing function. If a local or property called line or word is already visible, the rename would quietly bind to the inner one, which is what we want here, but the compiler won't flag a shadowed property, and I should check it. The nullability of text and fileKey stays String? exactly as before, and the editor-detach and clearSelections teardown before each dataSource call stays unchanged.

Since behaviour should be identical, a test should lock in outcomes rather than names. For the hit-test: a stroke whose shrunken bounds fall inside one word's padded underline region selects that word and its own line together, even when later lines exist, which the labeled break guarantees. For the callbacks: onPageChanged forwards its file key and bookmark to openFile with true, and onTextPopupRequested forwards the rect and text unchanged after clearing selections. A compile across the module also confirms no stale reference remains.